The CommonEmptyView API is inconsistent. Callers reach for init, showLoading, hideLoading, showSyncing, showSyncingState and similar calls that overlap and sometimes do not match what the screen needs. The privacy screen should use one clear way to show either the loading page or the empty notice, like the other screens.

In the privacy fragment, initViews calls emptyView.init() right after finding the view. updateEmptyState switches between showLoading() and hideLoading() depending on isLoading. Other screens do the same job with different calls: showSyncing/hideSyncing, showSyncingState/showEmptyState, showNoticeViews, reset/showRetry. So "loading" and "empty" mean slightly different things from screen to screen. I'm moving every caller onto one small vocabulary on CommonEmptyView: showLoadingPage, showEmptyNotice, hideLoadingIndicator and hideEmptyNotice.

Here, the non-loading branch should show the empty notice, not just hide the spinner. Because the privacy list is empty in that state, I use showEmptyNotice rather than hideLoadingIndicator. For the same reason initViews starts on showEmptyNotice instead of init. The transition-animation part of updateEmptyState stays as it is. CommonEmptyView itself and the other fragments have to move to the new names together. A test should check that isLoading true shows the loading page and false shows the empty notice.